The picture-in-picture editor test only covers saving straight away. It never checks what happens after the Front tab opens the filter panel under the picture. That panel changes the layout, so the saved image could come out with the sharp photo spilling past the template's white frame. The test should also cover this path: open the panel, save, and confirm the photo stays inside its frame cell.

Today the test in PipActivityTest loads a photo into EditorSession and starts PipActivity in "edit" mode. It waits for the canvas, taps iv_right and waits for the activity to finish. It then checks the result's width against the root view and checks detail levels: sharp in the centre, blurred near the top-left corner. Nothing in the test touches the Front tab. When the panel opens beneath the picture it takes space from the canvas, so its visible size or offsets may change. If the saved output reads from that changed state, the sharp photo can be mapped wrongly. I want the test to run exactly that sequence before saving.

So I tap tv_foreground, then wait on the recyclerView until it has a FilterPlusAdapter and at least one child. The wait has to be on the adapter type, because the same RecyclerView may hold another adapter first, and an empty list would mean the panel has not laid out yet. After saving, the existing assertions stay as they are. I add one more that samples a band from 0.78 to 0.85 of the height. The template's cell runs from 200 to 600 of 800, so that band sits just under the frame's lower edge and should be blurred background, with detail below 15. This is the spot where an overflowing sharp photo would show up first.